The article presenter that loads article details, saves comments and sets favourite and like status does not build. Each request chain calls methods named `f` and `a`, which are not the Rx operators the rest of the app uses. Its base-class import also points at an adapter package rather than the shared MVP base. The presenter needs to compile and behave like the other presenters: requests bound to the view's lifecycle, with results delivered to the existing callbacks. This matters because article detail, commenting, favouriting and liking are unusable until the presenter builds.

Right now this presenter's four request methods (loadArticleDetail, saveComment, setFavorite, setLike) each take the observable from ApiClient.getInstance().getApi() and chain `.f(RxUtils.bindToLifecycle(getView()))` and then `.a(new ApiCallback<...>() {...})`. The names `f` and `a` are unclear and do not match the Rx API. The intent is plainly to apply a transformer and then subscribe a callback, which is what `compose` and `subscribe` do. The class also extends BasePresenter imported from app.ui.adapter.base. The news presenter imports it from app.base.mvp, so that import is probably wrong too.

The fix is to use `compose` with the same RxUtils.bindToLifecycle(getView()) transformer and `subscribe` with the same ApiCallback instances, and to import BasePresenter from app.base.mvp. I keep bindToLifecycle here rather than switching to applySchedulers, which the detail presenter and the news presenter use. Changing the transformer would change threading and lifecycle behaviour, and this task is about making the code build, not changing behaviour. Whether bindToLifecycle also applies schedulers still needs a look in RxUtils. The callback bodies stay as they are, including the showLoading and hideLoading calls and the generic types such as BaseResult<HashMap<String, Integer>>.

The same `f`/`a` pattern appears in the article detail presenter, the publish presenter and the news ArticlePresenter. The publish presenter also has the same adapter-package import of BasePresenter. The news one imports from app.network rather than app.net. They all need the same correction, or the build still fails, and there are probably more files with the pattern that I should search for. One thing to confirm is that the app.base.mvp BasePresenter provides getView() with the generic view type this class expects, since every callback relies on it.

A test should pin down that each of the four methods subscribes to the matching API call, for example articleDetail or saveFav, and routes success to the view. It should also check that loadArticleDetail, which does not call showLoading itself, still calls hideLoading on success. Beyond that, the main check is that the module compiles.